The Kotlin DataCard view holder no longer compiles against the current APIs around it. It refers to a lowercase chip composable, a getter for the secondary text model, a cryptic binding call, and a card-click callback, none of which match what those components now expose. The card should build again and behave as before: chips, secondary text, chart stub, and click forwarding.

In bindCard, DataCard sets the data model and then passes the secondary model from getSecondaryModel() on DataCardModel. It fills the chips compose view by calling chipView when chip data is present. It then calls an unclearly named l() on the binding, and after that inflates the chart stub. On click it fetches the binding's data model and calls getActionHandler()?.onCardClicked(view). These names have drifted from their declarations. The composable is probably now ChipView. The model probably exposes secondaryTextModel and actionHandler as properties. The handler method is probably onViewClick. The binding call that flushes pending bindings is ViewDataBinding's executePendingBindings. I'll align each call site with those names and leave the logic alone. That means no behaviour change: the same cast to DataCardModel, an empty chip area when chipData is null, and null-safe handling when the binding or handler is missing. I also want to flush the bindings before inflating the stub so the content is current.

I'm keeping the getter-style calls on CardBinding2, such as getDataModel(), because that class is Java with explicit accessors. Other sites need a look too. The Java DataCardViewHolder must use inflateStub and chartBinding.chart in the same way. Any other callers of chipView, onCardClicked, or getSecondaryModel on the model need updating as well. A test should bind a DataCardModel with and without chip data. It should also check that a click reaches the action handler's onViewClick with the clicked view.